When the device rotates while the dialog to edit a post (or a comment) is open, the dialog does not come back usable. The text being edited and the callback that saves the edit are lost. The edit dialogs should survive a rotation, so the user can still finish and save the change.

The fragment is built through a static factory that calls setPublicacion and setListener on a fresh instance. On rotation the system recreates it with the empty constructor, so it has neither the post nor the listener. Wrapping the post in arguments would not help the listener, which is probably tied to the activity or adapter. So I keep the instance across configuration changes with setRetainInstance(true) in the factory. This needs care: when the view is destroyed on rotation, the old Dialog is dismissed, and its dismiss message probably makes the DialogFragment remove itself, which would throw away the retained fragment. In onDestroyView I clear the dismiss message whenever there is a dialog and the instance is retained.

The comment editing dialog has the same structure and gets the identical fix. A test should open "Editar" on both the post row and the comment row, recreate the activity, and find the fragment again by its tag. It should then type new text into body_txt and press the positive button. Finally it should check that the dialog goes away and that the server holds the new post text and the new comment under the same post.